RoundImageView crashes when given a drawable that has no intrinsic size, such as a plain ColorDrawable or some shape drawables. Converting such a drawable to a bitmap fails today. These drawables should render, filling the view's own size instead of crashing.

In drawableToBitmap, a BitmapDrawable returns its own bitmap. Any other drawable is drawn into a new ARGB_8888 bitmap whose size comes straight from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable report -1 for both, and Bitmap.createBitmap rejects a width or height that is not positive, so the view throws. I could skip those drawables and return null, but then the caller would probably need to handle null, and a solid colour should still show up as a round fill. Using the view's own size as the fallback fits best, because the drawable has no size of its own and should fill the view.

The view's getWidth and getHeight can still be 0 before layout, so each fallback gets a floor of 1 to keep createBitmap valid. The check applies to each axis separately, which means a drawable with only one intrinsic dimension keeps that one. The comment on the BitmapDrawable branch needs updating to describe the fallback. A test should give the view a ColorDrawable both before and after layout and confirm no exception, a bitmap at view size (or 1x1 before layout), and unchanged intrinsic sizing for a drawable that reports a size.